The test for recording stops and the time limit only checks a single-sentence recording. The joined-reading path, where the page calls `startRecord2` with several sentences, has no check at all. That path should sum the sentences' original durations and cap recording at twice that total. Its `EndRecord` message should carry the joined sentence text and the list of source URLs, and the mp3 should be saved under the paragraph and sentence index. This should be pinned down so regressions show up. The test's name, and the small redundancies in the test class, should also be tidied.

The test `recordingStopsOnPauseReturnAndTimeLimitScoringOnlyOnTheLast` currently starts a single recording through `startRecord` with the usual `sentence()` payload. It idles the main looper for 2900 ms and asserts that `duringRecord` is still true. After another 100 ms it asserts that recording has stopped and that `EndRecord` reports "Good morning.". The comment says the limit is twice the original duration, with a floor of 3 seconds. That sentence is short, so what this really pins is the 3-second floor, not the doubling.

The multi-sentence path, `startRecord2`, is what the page uses for joined reading, and nothing in this class exercises it. It receives `paraIndex`, `senIndex` and a `recordList` whose entries each have a `sentence`, `url` and `duration`. The activity should concatenate the sentences, add up the durations, double the total for the time limit, and report the joined text plus the URL array in `EndRecord`. I want the time-limit part of the test to drive that path instead. Its payload uses 1200 ms and 1300 ms, which makes 2500 ms and a 5000 ms cap. So 4900 ms must still be recording, and 5000 ms must not.

I'm choosing to swap the last step of the existing test rather than add a new test method. The test already has the recorder shadows, the media player and the pause/return sequence in place. The time-limit step is the natural place for it. The cost is that the 3-second floor is no longer checked by this step. The doubling and summing are the more specific behaviour, and the totals here are large enough that the floor does not interfere.

I'll check these edge cases. The sentence strings should join exactly as given: "Hello. " already carries its trailing space, so the expected result is "Hello. Thank you." with no extra separator. The `url` field should be a JSON array in list order, so I compare its `toString()` against `["a.mp3","b.mp3"]`. The output file should follow the `paraIndex_senIndex` naming, so `1_3.mp3` should exist in `audiopathfolder`. The earlier step already checks the `1_2.mp3` file. Since the stop may finish off the main thread, I keep reading the result through `answer("EndRecord")`, which waits until the last JavaScript is the named `callHtml`.

While I'm here, I'll clean up the class. The `controller` field is only used to call `get()` in setup, so I'll drop the field and its `ActivityController` import, and chain the call instead. `answer` repeats the cast to `ShadowWebView` twice, even though a `lastJs()` helper already exists and is used elsewhere in the test. I'll route both the wait condition and the read through `lastJs()`, and reword its doc comment to say it waits for the named call. The method name ends in "OnlyOnTheLast", which doesn't describe anything the test checks. "OnlyOnTheLimit" matches the intent: scoring happens when the time limit ends the recording, not on pause or return.

No production code needs to change for this. If the new assertions fail, that will point to a real gap in how `startRecord2` builds its limit or its `EndRecord` payload, and I'd look at the activity then. The test should pin four things: still recording at 4900 ms, stopped by 5000 ms, the joined sentence text with the URL list in order, and the saved `1_3.mp3`.